PremiumCard holds a SubscriptionTier but calls it "period" in the field, the constructor parameter, the local variable and the class comment. That makes it easy to confuse with the BillingPeriod type used nearby, for example in PlanCard. The card's field, parameter and local should be named for what they hold, the tier, so the code reads correctly. Nothing the card draws or how it behaves should change.

Right now PremiumCard stores its SubscriptionTier in a public final field called period and copies it into a local of the same name. Both variant branches switch on period.ordinal() to choose the label. Variant 0 maps ordinal 1 to "Monthly Subscription", 2 to "Yearly Subscription", keeps "Lifetime Access" for 3, and uses "Premium Subscription" for anything else. The other variant maps to "Monthly Premium", "Yearly Premium", "Lifetime Access" or "Unknown". The name period is misleading. This is a tier, and a separate BillingPeriod type exists, so a reader can easily think this card depends on billing period. I'm renaming the field, the constructor parameter and the local to tier, and updating the class comment to match. I'm keeping the constructor argument order (tier, variant) and the ordinal mapping exactly as they are.

The same misnaming appears in PremiumScreenWrapper, which passes the value to subscriptionBadge and typeLabel. That file gets the same rename, and its comment comparing argument order with PremiumCard needs to say tier as well. The field is public, so every other place that reads PremiumCard.period by name still needs a look and must switch to tier. Callers that only use the constructor positionally are unaffected. Behaviour should not change. A test can still pin each ordinal to its label in both variants, including ordinal 0 giving "Premium Subscription" or "Unknown".